Presenters add their Rx subscriptions through a clumsy wrapped call, plusAssign(disposables, ...), which wraps whole chains and is hard to read. Across the presenters, including ForwardPresenter's openChatById, subscriptions should be added with the plain += operator, with no change in behaviour.

In ForwardPresenter.openChatById the getChatById chain, built with the auth token from sharedPrefsHelperI, is passed as the second argument to plusAssign(disposables, ...). The whole chain sits inside a function call and ends with an extra closing parenthesis after subscribe. Several other presenters need the same rewrite, among them NewChatPresenter, PhotoMediaPresenter, SettingsUserNamePresenter, ChatPreviewPresenter and ChatVideoPresenter. AddContactPresenter already writes disposables += chatRepoContract..., so the operator form is in use and available. That is why I'm switching to it rather than keeping the explicit call.

The rewrite is mechanical. The left side becomes disposables +=, the stray trailing parenthesis goes, and map, subscribe and the error handler that calls view.showError stay as they are. The disposable still lands in the same composite, so cancelling on teardown should not change. In other files the same pass also renames named arguments, such as token to authorization. Those sites probably need checking against the current repository signatures. A test only needs to pin that opening a chat still adds one disposable and still reports a failed fetch through showError.